The generated-style binding classes for list rows, such as the language picker row, are hard to read and maintain. They set padding, checked state and text size through helper classes with unclear names. They also use a click-listener class whose name and package differ from file to file. I want these bindings to use the standard, well-known data-binding adapters and one consistently named click-listener type across the app. Rows must look and behave exactly as before: same padding, checkbox state, text size, and click routing for the row and for the label.

Right now the language row binding builds two `ClickListener` instances in its constructor. Source id 1 is the row and id 2 is the label, and both are attached under the full-rebind bit 0x2. When the section or `_all` bit is dirty (mask 0x3), the binding does several things. It calls `y0.f.h` and `y0.f.f` on `rootLayout` with `rootLayoutMargin`. It calls `y0.a_2.a` on `checkBox` with `SectionIsSelected` and `y0.e_2.d` on `languageText` with `SectionTextFontSize`. It also sets sizes, font and title through the app's own adapters. The meaning of those `y0` calls can only be inferred from the arguments. That is the maintenance problem: nobody reading this knows that `h` means padding start and `f` means padding end.

My plan is to map each opaque call to its androidx counterpart. `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` cover the two margin calls, `CompoundButtonBindingAdapter.setChecked` covers the checkbox, and `TextViewBindingAdapter.setTextSize` covers the font size. I could instead call `checkBox.setChecked` or `setPaddingRelative` directly on the views. I prefer the library adapters because they are what the layout expressions would normally compile to. The checked-state adapter also skips the call when the value has not changed, which avoids firing checked listeners needlessly. I still need to confirm that each helper really matched the adapter's semantics. That means checking the units and rounding for padding and text size, and the argument types of `rootLayoutMargin` and `SectionTextFontSize`. Otherwise rows could shift by a pixel or render text at a different size.

For clicks, I rename the type to `BindingClickListener` and its nested `ClickHandler`, imported from `app.callback`. Other bindings currently import it from `callback` or use `ClickListener`, so this makes them all agree. The constructor arguments (this, 1) and (this, 2) stay the same, so `onClick` dispatch by source id is unchanged. The other row bindings (card spinner, e-pin spinner, dashboard wallet, operation menu) get the same treatment. I also need to check whether anything still references the old `ClickListener` class or the `y0` helpers before those can go.

A test should cover several things. Clicking the row and clicking the label must each reach the handler with ids 1 and 2. Padding start and end must both equal the margin after binding. The checkbox must follow the selected flag. The label's text size must match what it was before.